The test detail screen no longer builds against the libraries and shared base classes the project now uses. It still calls helper, toast, screen-size, event-bus, analytics and view-model methods by short, unclear names that are not available, and it refers to action-bar views by old binding names. Other screens in the module are being moved to the current names as well. The screen should compile again and behave exactly as it does today: the same toasts, page navigation, ad sizing, event posting and analytics event strings. The code should also become readable.

This activity drives a pager of test questions. It sets up an action bar with a title and a back button, wires previous, next, jump-to-page and toggle buttons, and rotates feed ads between pages. Everywhere it touches a shared facility, it uses a name that does not resolve any more. Toasts go through `ToastUtils.T(...)` with resource ids and `ToastUtils.V(...)` with a formatted string. Events go out with `EventBus.getDefault().q(...)`. Density conversion is `t.w(200)` and `t.w(23)`, and screen width is `u0.i()`. Analytics uses `AnalyticsTracker.onEvent`, the view model comes from `obtainViewModel`, and the action bar is reached through `titleView` and `backView`. The meaning of each call is clear from how it is used, but the names themselves are unclear and do not match the APIs the project builds against.

The cause is a mismatch between this file and its dependencies, not a logic bug. The sibling screens make that clear: the word detail activity, the recite fragment and the word detail page fragment are all moving from the same unclear utility imports to the named utility classes. They are also moving to `isPageDestroyed()` and to descriptive binding fields. So I rename each call here to the API it already stands for: `showShort` for toasts, `post` for EventBus, `dp2px` for density conversion and `getScreenWidth` for screen width. I considered adding a small local shim that keeps the old names alive, but that would keep the unreadable calls and diverge from the other screens. A direct rename is smaller and matches what the rest of the module does.

Behaviour has to stay the same, so I check each rename against its call site. The toast overloads need to take both a resource id and a plain string, since the "already on this page" toast passes a `String.format` result. I still need to confirm that the old calls used the short duration; probably they did. The ad height stays 200 dp converted to pixels. The width stays the screen width minus `R.dimen.v9` on both sides. `AbsoluteSizeSpan` is built with a single int, which it reads as pixels, so feeding it `dp2px(23)` keeps the highlighted counts the size they are now.

Ordering matters in a few places. `viewModel.setMode(mode)` must still run immediately after the view model is obtained and before any data loads, so only the method name changes there. In the page-change path, the move request event still has to be posted before `releaseAd()` and `loadAd()` run, as the comment requires. The ad-view events keep the same arguments. The analytics event strings stay identical, so any dashboards keyed on "testdetail_pre_button" and similar names are unaffected.

The action-bar binding depends on the ids in the shared action-bar layout. I am moving to `title` and `backButton`, but I need to check that the layout this activity includes really exposes those ids. The word detail activity also uses `title`, but its back view may be named differently. I also need to confirm that `getViewModel` in `AppBaseActivity` has the same contract as the old method, that `AnalyticsTracker.trackClick` records the same kind of event, and that `BaseEvent` now lives in the `event` package, as the import here already assumes.

The first test is that the module compiles. Beyond that, a UI test should check the following. Pressing previous on the first page shows `R.string.e3`. Pressing next on the last page shows `R.string.k3`. Leaving an unanswered question outside mode 3 shows `R.string.U2` and keeps the page where it is. Entering the current page number shows the formatted `R.string.I3` toast without moving the pager. Entering another valid number moves to that number minus one. A separate check should confirm that subscribers still receive the move and view events, and that the requested feed ad width equals the screen width minus twice the margin.